When the zodiac game screen is left by any path other than the in-app back button, such as system destruction, the countdown timer, chat connection and game client stay alive and pending handler messages keep firing. Leaving the screen should always stop the game session cleanly. Leaving through the back action when the fragment is popped should also clean up.

Right now onDestroy only dismisses loadingDialog and then calls super. The countdownTimer, chatClient, gameClient and queued gameHandler messages are not stopped there. The back handler does cancel countdownTimer after navigating. But when the back stack has more than one entry it pops and returns early, so nothing after it runs, the timer cancel included. Only the finish branch reaches that code. I'm restructuring it into an if/else-if so both navigation branches fall through to the shared cleanup.

I'm putting the teardown in onDestroy because that is the one lifecycle point every exit path reaches. I cancel the timer, exit chatClient and release gameClient, nulling both so a later cleanup pass is a no-op instead of a second exit or release. Then I clear gameHandler with removeCallbacksAndMessages(null) so late posts cannot touch a destroyed view. The back handler's own cleanup probably overlaps with this, so calls there need to tolerate running twice. Tests should check that popping the fragment and destroying it both leave no timer ticking, no live chat or game client, and no pending handler work.